The single-argument action dispatcher in `ActionDispatcher2` still has branches that reach into the credentials Play Services controllers: begin-sign-in, create-password, create-public-key, get-sign-in-intent, and the identity-credentials digital, password and public-key controllers. It also has a branch that takes a Kotlin reflection `KTypeProjection` and always answers "*". These couple the dispatcher to library internals and to reflection types it otherwise has no use for. I want the dispatcher free of those dependencies. Every remaining case, such as the paywall back-press handling and the captcha posting, should behave exactly as it does today.

Right now `ActionDispatcher2` switches on `caseId` and casts `payload` and `p1` to whatever each case expects. Cases 13 through 19 cast `payload` to one of seven credential controller classes and `p1` to either `GetCredentialException` or `CreateCredentialException`. Each one then forwards both to a static member on that controller and returns the result. Those members have backtick-quoted names like `$r8$lambda$Kaw0gHj_DZL9mHvo8F5OH9G13lg`, and what they do is unclear from here. Case 26 casts `p1` to `KTypeProjection`, ignores it, and returns "*".

The problem is the reach of these branches. They are the only reason this file imports seven classes from `androidx.credentials.playservices.controllers`, the two credential exception types, and `kotlin.reflect.KTypeProjection`. Calling members with names like those ties the dispatcher to internal details of the credentials library that can move between releases. The reflection branch is a constant answer tied to a reflection type. Nothing else in the dispatcher needs any of these imports. My working assumption is that no caller still builds an `ActionDispatcher2` with case ids 13–19 or 26. Before I delete anything I need to search the project for constructions of the dispatcher with those ids.

I could keep the branches and wrap the controller calls behind a small adapter, which would at least hide the odd member names. That still leaves the dispatcher owning credential error routing it has no reason to own, and it keeps the library dependency in this file. Taking the cases out entirely is simpler. If the credential controllers need their exception callbacks, those belong with whatever registers them, not in a shared multi-purpose dispatcher. The same goes for the "*" projection rendering. If something still needs it, a tiny lambda at the call site is clearer than a numbered case.

Along with the eight branches, I remove the nine credential imports and `KTypeProjection`. `kotlin.jvm.internal.Ref` and `kotlin.math.max` stay because other cases probably use them. I'll confirm that when compiling. I leave the numbering alone: case 20 (`PaywallFragment` with `OnBackPressedCallback`), the captcha case that posts a `TaskGroup` to `captchaManager.handler`, and case 27 onward keep their ids. Renumbering would silently change behaviour for every existing caller.

The edge case that matters is a caller I miss. If something still passes 13–19 or 26, it will fall through to whatever the `when` does for unmatched ids. I haven't checked that default here, so I need to look at it. If it throws, a stale caller fails loudly. If it quietly returns something, the failure would be hidden. Either way the project-wide search has to come back empty. Any other file that refers to these controllers through this dispatcher needs updating in the same change, and it probably has none.

For tests, I'd pin down that the surviving cases still cast and act as before. Case 20 should still handle the paywall back press, and the captcha case should still post exactly one `TaskGroup` carrying the given text. The build should succeed with the credential and reflection imports gone. If the unmatched-id path has defined behaviour, one test should call the dispatcher with a removed id such as 13 and assert that behaviour. Then a future reintroduction is deliberate rather than accidental.